When sign-in with e-mail fails because of a wrong password, the user can tap "Write to support" and send a message. What reaches the support ticket should not include the password the user just typed. Today nothing guarantees this, and a mistyped password could end up in a support ticket. The wanted outcome is that the support message still goes through and confirms the reply address, but carries no trace of the password.

The sign-in screen shows a wrong-credentials error and offers "Write to support". That opens a "Message to support" form with Email and Message fields and a Send button, and on success it confirms "Your message has been sent. We will answer to" the address given. The support flow probably receives context from the failed sign-in attempt, such as the form state or a diagnostic summary, and that context probably includes the password field. I still need to look at how the sign-in screen hands off to support and what gets serialised into the ticket. One option is to scrub the password string out of the final ticket text. That is fragile: it misses encodings and partial matches, and it depends on the password's value. I would rather the password never enter the data passed to support. Only the e-mail and any non-sensitive error context should travel.

For the test, I drive the real flow: a wrong password, then the support link, then the support form, then Send. I use performTextReplacement on the Email field because it may come prefilled from sign-in. I match fields with hasText plus hasSetTextAction, since "Email" and "Message" also appear in other labels and headings. The test waits for the confirmation text so the request has actually been sent. It then asserts that the fake server recorded exactly one ticket message, via single(), and that this message does not contain "wrong-pass". The test server needs to expose its received ticket messages through ticketMessages(), which probably means changes to the test server as well.